The Stage 27 renderer reloads all of its textures every time the GL surface changes size or orientation. Besides the wasted work and slower resizes, this keeps allocating fresh texture objects for the same images. Textures should load once per GL context, and load again only when a new context is created.

Right now onSurfaceChanged stores the viewport values and offsets in Global and then calls loadTextures(gl) unconditionally. onSurfaceChanged runs on every resize or rotation, not just once after the context appears, so each call re-uploads every texture. The old handles, such as mainTexture2 and mParticleTexture, are simply overwritten. I can't see whether loadTextures deletes the previous ones, so that still needs a look. The load does have to stay after the viewport values are stored, because it probably depends on them.

My plan is a boolean field that starts false and is checked in onSurfaceChanged. The textures load only when the flag is false, and the flag is set right after the load. onSurfaceCreated clears the flag, because a new context invalidates every texture name and the next onSurfaceChanged has to reload. I'm not moving the load into onSurfaceCreated, since that runs before the viewport values exist. A test should check three things: repeated surface changes load the textures once, a fresh surface creation triggers one reload, and the first frame still has valid textures.